The mobile binding status screen reads a status field from `CheckMobileStatusRes` that the response class no longer exposes under that name, so the screen does not build. It needs to read the renamed UI status field again, with the same 0/1/8 handling, so binding status shows as before.

Today `MobileBindingStatusActivity` branches on `res.status` in two places. In `showStatus` it checks for 0 before filling in the old or new mobile number. In the response callback it treats 0 as show status, 1 as toast the server message, and 8 as open the exit dialog. The protocol response classes now use `uiStatus` as their status field. Related screens are being moved to it as well: the trust device and account screens, and the SMS bind flow, which also renames its request fields. So `CheckMobileStatusRes.status` probably no longer exists here.

I'll just rename the field reads to `uiStatus` and keep the values and branches exactly as they are. `changeStatus`, `oldMobile`, and the `requestId` null check stay the same. Any other readers of `CheckMobileStatusRes` still need a look. A test should feed responses with `uiStatus` 0, 1 and 8 and check that each one shows the status, a toast, or the exit dialog.